The application context holder is scattered across several packages (app.core, app.context, app.util, core, base, h2), each with its own field name (sAppContext, appContext). Callers can't agree on one source. Every class should read the context from a single shared holder, and it must be filled before any class needs it.

Right now DealerDatabaseHelper.getInstance builds its singleton from app.core.AppContextHolder.sAppContext, and the comment says that field must already be set on first call. Other classes pull the context from differently named holders in other packages, so there is no one place that guarantees the context is filled. Static initialisers such as the ones in TestimonialsConfig and MiscItemRegistry read it too, so whichever holder they point at has to be filled first. I'm moving everything onto common.AppContextHolder with a single public static context field, set by the Application's onCreate. I'm keeping a plain static field rather than adding accessors, so each caller only needs its import and field name changed.

In this file the work is the import and the sAppContext reference, plus the comment that names the field. The lazy singleton logic itself stays as it is: one helper, opened writable on first call. The remaining holder references elsewhere still need checking so nothing points at a stale package. A test should confirm that getInstance works once the Application has set the context, and returns the same instance on later calls.